Opening a child/house detail screen goes wrong when its detail record does not load. This happens when the server answers with a false status, the request fails, or the phone is offline. The screen then tries to show or submit a record that is not there. Instead, the user should get an alert asking them to try again, and the screen should close once they dismiss it. Pressing submit on such a screen should behave the same way.

Right now the background fetch in ChildrenDetailViewController fills childMoreDetailList only when getStatusFromJSON is true. It then calls loadData(childMoreDetailList.get(0)) regardless. On a false status or an offline open the list is probably empty, so get(0) throws. The submit button's onClick has the same problem: it checks only DashBoardViewController.myLocation and then reads get(0). The cause is simply that nothing guards against an empty list.

My plan is to move the loadData call out of the try/catch so it runs after the JSONException path too. Before calling it, I check childMoreDetailList.isEmpty(). If the list is empty, I show dialogBoxInUIthread with R.string.alert and R.string.try_again_ur and the final flag set to false, which I take to mean the screen finishes once the dialog is dismissed. In onClick, the empty check goes before the location check, because a missing record matters more than a missing fix. RefusalChildDetailViewController has the same pattern and needs the same treatment. A test should cover a false-status server reply on both list screens, and also an offline open followed by submit, each time expecting the try-again message and the activity finishing after OK.